PlayerActivityTest does not cover three playback paths that the details screens can start: catch-up, restart TV and recorded playback. Regressions in these paths would go unnoticed. Catch-up should play a programme that is inside the channel's window (180 minutes for this channel). It should refuse one that started earlier, showing an error containing code 4401 and taking no lease. Restart TV should keep counting watched time while it plays, with no "wrong thread" complaints in the log. A scheduled recording should play. Each of these should release its lease on close.

The test class drives each playback job through PlayerActivity the way the details screens do. A caller activity hands the navigator a link and a UserMediaInfo, and the next started activity is built as PlayerActivity. The existing test checks track selection and the PLAYING state, then calls closeCancelsTheLease. The catch-up, restart TV and record-playback links have no test, so I am adding one for each with the helpers the class already has: play, event, runFor and closeCancelsTheLease.

For catch-up, the window comes from the bookmark's window argument. I am writing a small helper that creates the catch-up bookmark with 180 minutes, which the comment ties to RSPORT's window on ch-102, and returns the asset. The positive case is a programme one hour back, which plays and releases its lease. The negative case is a programme four hours back. I assert first that it really starts more than 180 minutes before now, so the test can't pass by accident if the event helper changes. I can't use play for this, because it probably expects playback to start. So I build the PlayerActivity by hand from the caller's next started intent. Then I wait on the main looper until R.id.error_message is shown, and check that its text contains "4401". I also check that no TV lease id was saved in SharedPreferencesUtil. That check is the point of the test: a refused programme must not leave a lease behind.

For restart TV, the bookmark has to exist before playback. I create it with createRestartTvBookMark, using the paused time from preferences and the event's start and end. Then I play for 2.5 seconds with runFor. The bookmark's watched time should reach at least 1,000 ms. I leave slack under the full 2.5 seconds because the counting ticks on the player's schedule, not exactly. The name says "on the player's thread" because a player touched from the wrong thread probably logs a "wrong thread" warning instead of failing. So I scan ShadowLog for that text and fail on any match, using the message as the assertion text so it appears in the failure.

For recordings, playback needs a recording that the DVR data manager knows about. FragmentTvPlayer keeps its DvrDataManager in a private field, mDvrDataManager. I read it by reflection from a fresh instance rather than adding a test-only accessor to production code. This assumes the manager is shared, probably a singleton behind the field; I need to check that before relying on it. I start a sync for the demo account from AppLogin.login, schedule a recording of the event, and assert that the blocking result succeeds. Then I play LINK_MEDIA_RECORD_PLAYBACK with a start offset of 0 and confirm the lease is released.

The tests need assertFalse, TextView, RestartTvBookMark, the app's R, TimeUnit and ShadowLog. Field and DvrDataManager are probably already imported, since only part of the imports are visible. I need to confirm that, along with the exact signature of runMainLooperUntil in PlaybackStandIn.

The edge cases are the window boundary, a bookmark missing before restart playback, and log noise from other tests. ShadowLog is probably reset between tests, which I should confirm. No production code changes. These tests pin down behaviour that should already hold, and any failure points at a real regression.